The shared build-configuration manager no longer lines up with the interfaces it depends on. The callback for build-config change listeners has been renamed, the result of an external program run now reports its status as text rather than a number, and an invocation's extra waivers now come back as a general collection instead of a list. The manager still uses the old shapes, so it does not build. It needs to follow the new interfaces while keeping the same behaviour: listeners are still told when the active config switches, and failed sn_which lookups still log their status.

When the active build config changes, this class stores the new config in activeBuildConfigs and loops over configChangeListeners, calling buildConfigChanged with the project, old name and new name. The listener interface now names that callback onConfigChanged, so I rename the call and keep the same arguments and order. Other implementers and callers of IBuildConfigChangeListener probably need the same rename, which I still have to check. The ACTIVE_BUILD_CONFIG objection is still raised after the loop.

In four places an sn_which external program fails: the irun emulation branch twice, the VIP location lookup, and the specman.h lookup for SPECMAN_VERSION. Each time the code reads result.getStatus() into a final int and concatenates it into a log line. Because the status is now a String, I only change the local variable's type to String. I don't convert it back to a number. The value is only ever concatenated into DVTLogger messages, so a string reads the same and carries whatever text the result now provides. The control flow after each failure stays the same: continue in the VIP loop, and return "" for the SPECMAN_VERSION defines. One edge case is a null status, which would now print "null" instead of a number. That is acceptable in a log line.

For the waivers, I declare invocationExtraWaivers as Collection<File>. The accumulator extraWaiversArr stays a List<File>, and I expect the rest of the loop to only null-check and add from it, which a Collection allows. It is worth confirming the loop doesn't index into it. The main test is that the class compiles against the new APIs. Beyond that, a test should check that a registered listener receives the project, old name and new name on a config switch, and that extra waivers from several invocations all end up in the combined result.